The activity code, this main screen included, is cluttered with casts that do nothing. Every view lookup in initialize() casts the result of findViewById to the field's type. Integer literals are wrapped in (int) in places such as dblistmap.get, Calendar.add and substring. The casts add noise, trigger IDE "redundant cast" warnings, and make the real logic harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is: the same views bound, the same extras passed, and the same 24-hour deadline stored.

In initialize(), each view field is assigned through an explicit cast: (LinearLayout), (ImageView) or (TextView) around findViewById. Further down, the channel-visit branch calls dblistmap.get((int)(0)) four times. The deadline code calls clender.add(Calendar.HOUR, (int)(24)). The name fallback uses substring((int)(0), (int)(8)). None of these casts change types. The literals are already ints. findViewById is generic over View in current AppCompat/SDK levels, so it infers the target type from the assignment. The casts are pure noise.

I am stripping them. The view casts become bare findViewById calls, and the literal casts become plain 0, 24, and 0/8. I am deliberately leaving the (int)_position casts alone for now. Those need a look at what type _position has in that method. If it is a double, the cast is required and removing it would break compilation. A sweep that only touches literal-on-literal and findViewById casts is mechanical and can't change semantics.

The edge cases are about overload resolution and inference. For dblistmap.get(0), an int argument still selects List.get(int), exactly as before. The generic findViewById only compiles where the declared field type extends View, which holds for LinearLayout, ImageView and TextView. The project's compile SDK probably needs to be recent enough to provide the generic signature, which is worth confirming in the build config. substring(0, 8) still throws if a uid is shorter than 8 characters. That behaviour is unchanged, and I'm not addressing it here.

The same cleanup applies across the other activities: AccountCreateActivity, PrivacyploicyActivity, ResetPasswordActivity, ViewActivity and RegionActivity for view lookups, and PostActivity for timer delays, list indexing and a (long) around getTimeInMillis. I'll keep those consistent. Verification is mostly that the project compiles without new warnings. A test should pin down that the 24-hour deadline stored in "data" is still the current time plus 24 hours in epoch milliseconds. It should also check that the "id", "url" and "name" extras passed to VisitChannelActivity are unchanged, and that the uid fallback name still comes from its first eight characters.